The native-ad card binder works with the Facebook Audience Network ad object only through short, unclear names: a type called `w`, a choices view called `b_2`, and methods such as `h()`, `g()`, `e()`, `f()`, `c()`, `d()` and `a(view)`. Nobody can tell which field fills which widget, or when clicks are registered, without guessing. The binder should use the SDK's public, documented names, matching the surrounding ad code. The card must look and behave exactly as it does today.

Today `bindNativeAd` takes a `com.facebook.ads.w`. If it is null, the card is set to GONE. Otherwise the card is made visible and four text views are filled from `h()`, `g()`, `e()` and `f()`. The icon is loaded through the static `w.a(c(), iconView)`. `d()` runs before `mediaView.setNativeAd`. The choices container is cleared and gets a fresh `b_2`. Finally `a(view)` is called on the root view. Judging by which widget each value goes to, these are the social context, call to action, title, body, icon, unregister step and register-for-interaction step. The other ad classes are moving to `NativeAd`, `NativeAdsManager`, `InterstitialAd` and so on. Once `FacebookAdManager.getNativeAd`, `AdController` and `AdCardYoutube` hand out `NativeAd`, this method has to accept that type too.

I want a strict rename with no change in behaviour. The null check, the order of unregister, then media, then choices, then register, and the clear-then-add of the choices view all stay as they are. Unregistering before registering matters because holders are recycled. Clearing before adding keeps a recycled holder from stacking up choices views.

The callers still need a look, probably whatever reads the Facebook ad out of `AdCardYoutube` and passes it here, to confirm they pass `NativeAd`. A test should pin down three things: a null ad gives GONE; binding twice leaves `adChoiceLayout` with exactly one child; and each text view shows the matching ad field.